The rating stars show the wrong thing when a rider changes their mind. On the trip details screen, the cash payment screen and the rating card, tapping five stars and then three (or two) leaves all five lit, while a lower number is what gets sent. Each star also remembers its own tap, so a later tap on it can clear stars instead of choosing them. Tapping a star should always light exactly that many stars and save that number. The chosen rating should survive leaving the rating card, for a call or an SMS, and coming back. Submitting on a dead network should fail cleanly and leave a later retry working.

Today each rating screen keeps five separate flags, one_onclick through five_onclick, beside the rating field. The first tap on star n lights stars 1 to n and sets rating to n, but it never clears the stars above n. It also flips only that star's own flag, and taps on other stars never reset it. So tapping five and then three leaves all five drawn lit while rating is 3. Worse, once star three has been tapped, the next tap on it takes the "second click" branch even if the rider picked another star in between. The picture and the number drift apart, and the number sent to the server is not the one the rider sees.

The cause is that the state is split in two. I can drop the per-star flags and let rating alone decide what happens. A tap on star n when rating is not n lights 1 to n, greys n+1 to 5, and sets rating to n. A tap when rating is already n keeps the old behaviour: it greys n and above and sets rating to n-1. That keeps the existing tap-again-to-lower gesture while making the drawing always follow rating. I could instead redraw every star from rating after each tap. Being explicit in each handler keeps each branch readable and matches how the code is written now, so I'll stay close to its shape. The same fix goes into CompleteActivity, RouteDetailActivity, and probably the rating card activity too. The RouteDetailActivity comments that describe the old toggles need rewording to match.

The rating card has a second concern. A rider may leave it to phone or text the driver and come back, and the chosen stars must still be there. I still need to look at whether anything in its resume or restart path resets rating or the images. It may be only the flags that make a tap after coming back misbehave. Either way, the test should run the full pause, stop, restart, resume cycle and then check that submitting still sends the chosen value.

For the network side, each screen's asyncHttpClient needs to be reachable from tests so a dead link can be put on it. A dead link should end in the "网络连接失败，请检查网络后重试" toast where the screen shows one, or in nothing for the cash payment. The client's own retries should be used up, and then a good link should let the same screen submit normally. For the WeChat callback, a dead network must leave IsMoneyChecked false. Since a failed cash payment shows nothing, the test can't wait on a toast. Instead it can wait until the client's thread pool has finished every task it was given.

Edge cases to keep in mind: tapping the same star twice lowers the rating by one, and tapping star one twice gives zero. A lower star after a higher one must grey the higher ones. A higher star after a lower one already worked and must keep working. The server lookup must not touch rating.

Tests should read the lit pattern back from the drawables, comparing the created-from resource id with R.mipmap.cx, as a string such as "11100". Three cases need pinning down. On the details screen, five then three gives "11100" and saves 3. On the card, five then two gives "11000", survives a restart, fails once on a dead link and then saves 2. For cash without a tip, five then two saves the plain fare of 7.5 and a rating of 2 after a failed first attempt.